Details reports written by TestReport carry no pdbfile attribute in their properties element. They name the project root instead. When such reports are loaded, the pdb name comes out empty or fails, so these reports cannot be identified or compared. Their project root should be used as the name instead.

In SaxDocCreator.startElement, a "properties" element sets sPDB from StringUtils.getPDBName(attributes.getValue("pdbfile")). The comment says this is the last backslash-separated component with any ".pdb" or ".PDB" suffix stripped. Reports from TestReport write only project_root and environment, so getValue returns null and getPDBName receives null. I still need to check whether it throws on null or returns something unusable. Either way sPDB is wrong for every such report.

The narrowest fix is to fall back to project_root only when pdbfile is absent. Existing pdbfile reports then keep exactly the same name, and the same helper still picks out the last component. If both attributes are missing, getPDBName still gets null, the same as today. I should also confirm how a forward-slash path like "/work/demo" splits in the helper, since it looks for backslashes. The ReportDiffTest fixture should switch to project_root so the diff tests exercise this kind of report.